The agenda test is brittle. After it taps the reminder bell on a session that has already started, it insists that no dialog exists at all. That holds only if nothing earlier left a dialog around, so it can fail for reasons unrelated to reminders. The test should check the real behaviour, the "already passed" toast, and nothing that depends on leftover state.

Right now the test taps ivScheduleBell on "Ask the organisers (open all day)". It checks that the latest toast reads "The reminder time has already passed." and then calls assertNull on ShadowDialog.getLatestDialog(). That call returns the most recent dialog Robolectric has recorded, not one opened by this click. So the null check probably depends on what ran before in this test or the shared app setup, and on when the main looper happens to be idled. Another test now idles the main looper explicitly before reading the latest dialog, which suggests dialogs appear on a different schedule than this assertion assumes.

I'm dropping the dialog assertion and its assertNull import. The toast text is the real signal that no reminder was set. I could instead record the latest dialog before the click and assert it is unchanged afterwards. That still hangs on looper timing and adds little beyond the toast. The rest of the flow, moving to tomorrow and tapping "Investor office hours", stays as it is.